The page view's method for assigning a photo item is named `setItem3`. The name is unclear, and it doesn't match the getter `getItem` or the debug log text "setItem()". It should be renamed to `setItem` with unchanged behaviour, so that callers in both photo detail fragments read naturally. Comments that mention the old name should be updated too.

`MyPhotoItemPageView.setItem3` stores the item and resets `displayType` to -1. It returns a `PhotoItem`, and the base fragment checks that return value against null before it starts a list request. Its debug log already says "setItem()". The "3" suffix carries no meaning I can find, so the rename is purely about naming. Renaming is better than adding a `setItem` wrapper and deprecating `setItem3`, because that would leave two names for one operation. Keeping the return type and semantics identical keeps the null check in `MyPhotoItemBaseFragment` working.

The call sites in this fragment are `updatePage` with `force`, the destroy path that detaches a view before reuse, the instantiate path that clears the item before `updateView`, and `updateView` itself. All of them switch to `setItem`. The same goes for the matching sites in `MyPhotoItemBaseFragment`, plus the comments in the page view and the base fragment that mention `setItem3`. Any other callers across the project still need a search. No behaviour test is needed beyond a successful compile and the existing paging tests passing.